The main frame exposes its trees through a mix of inconsistent names: refreshSpecs, getSpecTab, refreshSpecificationTree, getSpecificationTreeView and so on. Callers can't tell which accessor or refresh goes with which tree. I want one consistent naming scheme for reloading each tree and getting it, used everywhere.

After creating a specification, CreateSpecificationModel refreshes the view. It then calls AppContext.mainFrame.refreshSpecs() and casts getSpecTab().getTree() to SpecTabPanel so it can call checkSelectState on the new kind-5 unique id. Other callers reach the same specification tree through refreshSpecificationTree, getSpecificationTreeView or getSpecificationPanel. This naming drift is the problem, and it spans every tree. So I'm settling on one reload method and one getter per tree (reloadSpecificationTree / getSpecificationTree) and switching all callers together. I'm not adding more aliases, since that would only pile onto the confusion.

In this file the order stays the same: refreshView runs before the reload, and the reload runs before the history record and checkSelectState. That ordering matters because the selection looks up the new node. The SpecTabPanel cast stays. I still need to confirm that getSpecificationTree().getTree() actually returns a SpecTabPanel, or the cast will fail at runtime. Compilation will catch any caller I miss. A test should check that the new specification is selected after it is created.